The Robolectric UI tests for the star pages each carry their own private copies of the same helpers: a reflective call to a view's dispatchActionEvent, a tap in 480-wide design units, and a recursive view finder. Each test also repeats the same walk from the weekly stars list to a star's home page and then to a tab. ReserveTest, StarMusicTest and StarProgramTest have drifted into near-duplicates that need casts on every lookup. I want one shared home for these steps so that each test reads as its job, and so that a fix to navigation or tapping applies everywhere at once.

Today ReserveTest declares three private static helpers. raise walks up the class chain of a view looking for dispatchActionEvent(String, Object), makes it accessible, invokes it, idles 100 ms, and throws an AssertionError if no class declares it. tap scales the design coordinates by width/480, sends a down and an up event 50 ms apart, and idles. find does a depth-first search and returns a View or null, so every ListView lookup casts to ListView. reserveUpcoming then spells out the path itself. It waits for the weekly stars list, raises "select" with the first star on the starweekly view, and waits for starhome. It then raises "program" on the StarHomePageView, waits for starprogram, and finds the ListView.

StarMusicTest and StarProgramTest hold the same three helpers and the same opening steps, with only the tab name ("music" or "program") and the target controller ("starmusiclist" or "starprogram") changing. That duplication is the whole problem. AppTestCase is already the common base, and it already holds waitFor and idle, so it is the natural place for the rest.

I plan to move raise, tap and find into AppTestCase as protected helpers and make find generic in the requested type. Callers then get a ListView, AddBillPopView and so on without a cast. On top of these I add two navigation steps. openFirstStarPage waits for the weekly stars, selects the first one and waits until starhome is on top. openStarTab(type, controller) raises the tab event on the star home page, waits for that controller, and returns its page view. openStarTab returns the page rather than a list because StarProgramTest still needs the page itself. I could instead keep one long helper that goes straight to a tab. But StarProgramTest's recommendations test stops at the star home page and reads its ListView, so the first step has to stand alone and end with starhome on top.

Behaviour has to stay as it is, so the moved code should keep its details. Those are the superclass walk and the AssertionError message in raise, the 100 ms idles, the 480 design width in tap, and null from find when nothing matches. The comment on find should say that it returns the first matching view whether it is shown or not, because the pop-up lookups under the decor view depend on that. With a generic return, a mismatched assignment now fails at compile time rather than at a cast at run time.

In ReserveTest, the class then drops its private helpers and the imports only they used: SystemClock, MotionEvent, View, ViewGroup, Method and StarHomePageView. The ListView import stays. The ListView lookup in the reservations check loses its cast, and reserveUpcoming becomes the two navigation calls followed by the same wait for more than one program and the same loop over all but the last entry. StarMusicTest and StarProgramTest get the same treatment. Any other test that still defines its own copies would clash with the base versions and should be checked and trimmed as well.

There is nothing new to assert here. The existing tests are the check, and they must pass unchanged in what they assert: one reservation shown, kept over a restart, and the upcoming program found. The music and program tests must also still reach their pages through the shared steps.